Several job tests repeat the same test-harness plumbing by hand. The slot test for UpdateConfiguration captures System.out itself, polls in a sleep loop until the alarm line shows up, and has to declare InterruptedException. Other tests each work out an MO's FRO id by slicing the text of a "get … resourceId" reply. This duplication is easy to get wrong and clutters the tests. The tests should read plainly: wait for asynchronously printed output, and look up FRO ids, through shared helpers in the test command utility.

In getSetAndUpdateConfiguration, the scan after UpdateConfiguration runs on its own thread and prints there. So the test swaps System.out for a ByteArrayOutputStream and runs the set and action commands. It then sleeps 50 ms at a time, up to 100 times, until "alarm raised:" appears. It restores the stream in a finally block and checks that the captured text ends with the PiuType message followed by the alarm line. That is a lot of stream handling inside one test, and other tests that wait on thread output would have to copy it.

I want Commands to offer a runUntil(expected, commands...) that runs the commands and waits until the expected text has been printed, then returns the output. The test then builds the alarm string once and passes it both as the wait condition and as the tail in the endsWith assertion. It no longer throws InterruptedException, and the java.io imports go away. The helper still needs to restore System.out, and it needs a bounded wait so a missing alarm fails the assertion instead of hanging. I probably keep a limit close to the current one. The assertion still prints the whole output on failure.

In the same spirit, a private froId lives in HardwareIndicationJobTest, and RestartJobTest and ServicesJobTest slice substring(11) inline. I move this into Commands.froId(ldn) and use it in all three places. The test should still pin the exact PiuType message immediately followed by the alarm line at the end of the output.